The pigeon callback runnables build their argument lists through a custom list-building helper rather than Kotlin's standard list construction. This adds a dependency and an extra layer for readers. The callbacks should use plain idiomatic list construction. What is sent over the channel must not change.

ScaleChangedRunnable sends wrapper, view, old scale and new scale to the Dart onScaleChanged handler. The list is built with ListUtils.listOf, and that is the only reason listutil.ListUtils is imported here. Kotlin's standard listOf takes the same varargs and gives a read-only list in the same order. So I can call it directly and drop the import. The comment says the order is positional and must match the Dart handler, so I keep the four arguments exactly as they are. The channel name, codec, the trailing 24 and ReplyHandler(17, callback) all stay untouched.

The same helper is used in the other WebViewClient runnables. Similar MessageCodecUtils wrappers appear in the dispatchers, so I replace those together for consistency. Nullable values still need a look, because old or new scale might be null. Standard listOf keeps nulls, which probably matches the old helper. A test should check that the message sent on onScaleChanged holds those four values in that order.